The Site accessor for its league is called getLeagueName (with a setLeagueName setter), but it returns a League object rather than a name. That misleads readers and callers. It should be renamed to match what it returns, and callers in MatchChecker and elsewhere should be updated to keep everything compiling.

Site keeps a League in its league field, yet it exposes that field through getLeagueName and setLeagueName, and the setter's parameter is called leagueName. MatchChecker has a similar mismatch: its constructor takes a Site but names the parameter league. It also builds its "Missing mathes for site" exception message from site.getLeagueName(). SearchManager and Site.getParsedData call the same getter. I am renaming the accessor pair to getLeague and setLeague, and the MatchChecker constructor parameter to site. These are pure renames, so no behaviour should change. The league is still concatenated into strings the same way, so messages and logs keep whatever text League produces.

I also need to update every caller across the project. That covers MatchChecker, SearchManager and Site.getParsedData, plus any other files that still call getLeagueName or setLeagueName, which I still need to search for. The compiler will catch any I miss. No new test is needed, but the existing tests should still pass.